The invite screen no longer fits the UI toolkit and data model that the other screens use. It calls display, container, style, focus and listener methods under names the toolkit does not provide. It takes its title and labels from fixed string constants instead of the invite data. Its event listener wraps a controller of its own, separate from the screen's controller. The row panel and the enter action cannot reach the screen's parts. The screen should build and run like the others, show texts from the invite data, and use one controller for the screen and its listener.

Right now the constructor of InviteScreen talks to a toolkit vocabulary that does not match what the rest of the app uses. It brackets setup with pause and resume on the display. It adds children through addView, including the two-argument form for BorderLayout slots. It attaches handlers with a generic addListener, and it sets transparency through setAlpha. Focus links use setUpTarget and its siblings, and Runnables go to the display through queue. UpdateScreen has the same problem and is moving to beginUpdate/endUpdate, getStyle, setTransparency and setListListener. InvitePanel is moving to add and addWithConstraint. So I align this screen with the same names: beginUpdate/endUpdate, add/addWithConstraint, setTransparency, setListListener, addCommandListener and addAppEventListener, setNextFocusUp/Down/Left/Right, and callSerially. The order of calls and every argument stay as they are, so layout, padding, focus links and the hidden phone button behave the same.

The title style is the one spot where the old names hid the meaning. setHighlightColor, setSpacing with a colour value, setTextScale, setAlphaScale and setOffset are really a gradient: start colour 0x00FFFFFF, end colour 0x005599, relative size 1.0, centre at 0.5/0.5. I keep those numbers and map them to the gradient setters, so the title background looks the same.

The texts are the real behaviour change. The title, name area, message area and code area are built from DefaultStrings constants today. I build them from InviteData instead: titleText, headerText and footerText, and keyLabel and passwordLabel joined with newlines. The list model moves with it. Rows become HostSpec, append becomes addItem, and the check before growing the list becomes hasItemValue, meaning the model holds a number at the selected index. The cast of strings and the return of createStrings change to InviteData to match. The cap is unchanged: a row is appended only while getCount() is below 100, and the model is asked only after that check passes. onResume still adds one row to the view and then the model, in the same order, so positions stay matched.

createListener currently builds a second InviteController. That splits state: the listener acts on a controller that queueCloseAction's stopWorker never touches. I make the listener wrap the controller from createController, cast to InviteController. I still need to check that createController returns the stored controller rather than a fresh one each call. If it returns a fresh one, the sharing is only nominal. It also matters that the constructor casts eventHandler to both listener interfaces, so ControllerListener must still implement both.

The helper classes need access. InvitePanel's renderer calls InviteScreen.getMidlet, getAddImage and getArrowImage. The new EnterAction reads getData, getNameArea, getTextArea, getMessageArea, getInviteList and getContentPanel. So I add package-level static accessors for the midlet, data, controller, title label, list, content panel, areas, buttons and the two images. Static accessors keep the fields private while letting the Runnables in the same package use them. Other action classes such as ButtonStateAction and CloseAction probably rely on these too and still need a look. EnterAction replaces the initial code text: with an empty string when the mode is MODE_REGISTER, and with labels plus key and password otherwise.

Tests should pin down a few things. onResume adds exactly one row to both the list and the model. onSuspend appends only when the count is under 100 and hasItemValue is true for the index. The listener and the screen hold the same controller instance. The initial area texts come from InviteData. The title style carries the gradient values above. queueSendAction and queueAcceptAction should still queue the action before onSuspend runs.